The LazyColumn builder callbacks check their receiver through the unclear helper q2.k_2.e and return d2.n_2.a. The same pattern repeats across the other list and callback classes. Readers have to guess what these calls mean. The wanted result is for these callbacks to use the standard Kotlin runtime null-parameter check and unit value, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

In LazyListBuilder.invoke, the argument is cast once to v.h_2 before the switch, and both branches pass it with the name "$this$LazyColumn" to q2.k_2.e, which is probably a null-parameter check. Each branch then builds its item content and hands it to scope.o or v.h_2.p. At the end it returns d2.n_2.a, which is probably the Unit singleton. ModelDownloadLambda, LazyListBuilder2, ReadingListCallbacks and ChapterListBuilder use the same pair, so I'll treat it as one mechanical cleanup. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and the return value with Unit.INSTANCE. Then I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. ModelDownloadLambda already spells out kotlin.Unit in full, so the short import fits there too.

I'm not adding a local helper, because that would just bring back another indirect name. The standard runtime calls are what readers expect. The logic in each branch stays exactly as it is: the single read of chaptersState, the size-only read in the default branch, the keys and the W.a_2 ids. The only risk is whether q2.k_2.e throws the same exception type and message as checkNotNullParameter; that still needs checking before I rely on it. A test should pass null to invoke and assert that the exception names "$this$LazyColumn". It should also assert that a normal call returns Unit.INSTANCE and still calls the scope with the expected item count.